On the splash screen, if the user presses back before the intro's countdown finishes, the app can still open the next screen afterwards. Backing out should mean nothing opens. The splash should also actually load its interstitial and cope cleanly when no ad is available. When the API falls over to a backup server, the backup base URL should use https rather than http, matching how the app talks to its servers.

The splash test starts the activity a second time and only checks that the stored intro image shows from cache. Nothing covers a user leaving early. The splash probably posts a delayed step that opens the next screen after about four seconds. If that callback is not removed when the user presses back or the activity is destroyed, it still fires and starts an activity from a screen that is gone. Calling finish() alone does not stop it. I would remove the pending callback in onBackPressed and onDestroy, and guard the navigation with an isFinishing check, so that neither the timer nor a late interstitial callback (loaded or failed) can open anything. The failure path matters here because with no ad available, the "Interstitial ad failed to load" callback is exactly what could trigger navigation.

For the test I need an ActivityController so I can press back and then drive pause, stop and destroy myself. First I clear update_link and wait until it is filled again. That proves the config request finished before the user leaves, so the race is real. Then I idle the main looper for five seconds and assert that no activity was started. I also assert that the "Splash" log records the failed interstitial load, so the ad path is really exercised.

The failover builder probably still builds backup URLs with http. It should produce https, and the expected backup-two base URL in the failover test changes to match. The other screens' tests get similar ad-failure checks.